The brand collection screen's lambda classes depend on navigation callback types from com.lanlevan.lanlevan.collection.views.fragments, such as CarouselNavigation and BrandDetailsNavigation. Those types need to go away. Callers should be able to pass plain Kotlin function values for brand, header, offer and item-visibility callbacks, so the screen no longer depends on a fragments package for navigation.

CollectionLazyColumnLambda currently takes four named interface types: CarouselNavigation for onBrandSelect, BrandDetailsNavigation for onHeaderClick, OfferDetailsNavigation for onOfferClick, and ReactionListNavigation for onItemVisible. It passes them down to the item lambdas. CollectionScreen is being redone as an ordinary @Composable whose parameters are function types, for example (String) -> Unit and (String, Media) -> Unit. So every class that receives these callbacks has to accept the same function types, or the values won't flow through.

I'm replacing each field with the matching Kotlin function type: (String, Media) -> Unit for the carousel callback, which needs the ads.model.Media import; (String) -> Unit for header and offer clicks; and (String, Int) -> Unit for item visibility. I'll drop the four fragment imports. Adding adapter wrappers around the old interfaces would just keep the dependency alive. ReactionIconClickHandler is not one of the fragment navigation types, so I'll leave it alone. The downstream lambdas (OfferItemsLambda, BrandsHeaderItemLambda, BrandRowLambda, BrandClickLambda and the rest) change in step, and any remaining call sites still need checking. A compile check is the main test. A UI test could confirm that tapping a brand, header or offer still fires the right callback with the right id.